The sibling-reorder helpers in ModuleServices, and the matching ones in FunctionServices and ActionServices, store the update count in a temporary local that is returned right away. This is needless noise that static analysis flags. The helpers should return the result directly, with behaviour unchanged.

In ModuleServices, the two private helpers that shift ORDIDX build an UPDATE on TS_MODULE filtered by PARENTMODULENO. The old-parent helper decrements when ORDIDX > oldOrdidx, and the new-parent helper increments when ORDIDX >= newOrdidx. Each runs the statement with DBOperate.execute on ac.getConnection(), puts the int into a local named result, and returns it. The local does nothing. It is the same pattern analysers report as an immediately-returned variable, and it shows up again in the sibling helpers of FunctionServices and ActionServices.

I'll return the execute call directly. The SQL text, the escapeSql calls and the comparison operators stay exactly as they are, so the returned count and any exception raised by execute are unchanged. I'm limiting this to the redundant local and leaving the string-built SQL alone, because changing that is a separate, riskier piece of work. The same edit goes into FunctionServices and ActionServices so the three services stay consistent. Nothing new needs testing. Any existing move tests that check sibling order after a move should still pass.